The member list adapter looks up its avatar, name and score views by hard-coded numeric IDs. These numbers break whenever resource IDs are regenerated. The row views should be found by their named resource IDs so that the list keeps showing the right data across builds.

In getView, MemberListAdapter2 creates a MemberViewHolder when no row is recycled, inflates activity_member_list_item, and fills the holder through findViewById. rankView and deptView already use R.id constants. avatarView, nameView and scoreView use raw integers: 2131296324, 2131296613 and 2131296664. Those values are whatever aapt assigned at one point. If the resource table shifts, the lookups return null or the wrong view, and the cast to ImageView or TextView either fails or binds data to the wrong widget.

I'm replacing them with R.id.user_icon, R.id.name and R.id.service_time. The score going into a view called service_time is a bit odd, but that is probably the ID the row layout uses for that slot. I still need to check that the item layout actually declares those three IDs, so that R.java resolves them. A test should inflate a row and assert that each holder field is non-null and of the right type.